The comments screen can crash after a block or report action finishes. This happens when the confirmation dialog is no longer showing, for example because the user already closed it. Completion should finish quietly and leave nothing to dismiss, not take the app down.

In CommentsFragment, hideBlockDialogAfterComplete looks up the fragment tagged REPORT_CONFIRMATION_DIALOG_TAG in parentFragmentManager. It hard-casts the result to ReportConfirmationDialogFragment and calls dismiss. The comment above it even admits that every success or error event handled here assumes the dialog is still present. That assumption fails whenever the dialog has already gone away, such as when the user dismisses it before the request returns. findFragmentByTag then returns null and the hard cast throws.

The smallest fix is a safe cast with a null-safe dismiss call. A missing dialog, or a fragment of some other type under that tag, then becomes a no-op. I could instead guard the callers or track the dialog in a field. However, the lookup is the single place where the assumption lives, so fixing it here covers both the success and error paths. I'll rewrite the comment to describe the new behaviour. A test should fire the completion event with no dialog attached and assert that nothing throws. It should also check that a present dialog still gets dismissed.